Every time the keyboard view starts, the service registers another global layout listener on the keyboard view's tree observer and never takes the earlier ones off. Over many starts these listeners pile up, and each layout runs all of them. Only one listener should be active at a time, so repeated shows stay as light as the first. The existing rate-prompt test should also pin this down.

In KeyboardService, the start-input-view path builds a new ViewTreeObserver.OnGlobalLayoutListener each time, keeps it in globalLayoutListener, and adds it to keyboardView's observer. Nothing removes the one from the previous start, so the observer's list probably grows by one on every show. The fix I want is small: if globalLayoutListener is already set, call removeOnGlobalLayoutListener with it before making the replacement. I could try to detect whether a listener is already attached and reuse it, but the new listener is made fresh on each start, so swapping it out is simpler and keeps the new closure. A null check covers the first start. I should still check whether the listener removes itself elsewhere. Removing it twice should be harmless, but that is worth confirming.

For the test, ratePromptCountsAreExactAndStopAfter500 already drives the service through eight starts, which makes it a good place to check the count. I'll take the size of the observer's listener list just after the KeyboardDriver is created, before the loop, and assert it is the same after the loop. There is no public way to get that count, so I'll use ReflectionHelpers to read the observer's private mOnGlobalLayoutListeners field and call size on it. That depends on Android internals, which is acceptable in a Robolectric test.